The resource loader can leave a record store open when reading or writing a saved resource fails partway. The exception is caught, but the close call is skipped. I want every opened store closed whether the operation succeeds or throws, so later opens of the same path behave predictably.

Right now the loading path opens a store with lib.RecordStore.apenRecordStore(path, false) and reads record 1. The save method opens one with create set to true and either sets record 1 or adds a record, depending on getNumRecords(). Both call closeRecordStore() only after the work succeeds. If getRecord, setRecord or addRecord throws, control goes straight to the outer catch, and the store stays open. On record stores, opens are typically reference-counted, so the leak probably piles up on repeated failures.

I'm wrapping the work in each method in a try/finally that closes the store. I'm not relying on the existing outer catch, because it can't reach the local store variable. Both methods still swallow and print exceptions as before. If closeRecordStore itself throws inside the finally, it can replace the original exception, but the outer catch still handles it. Tests should make getRecord or setRecord throw and check that the store still gets closed.